The deferred banner action still checks the old `monitoring` flag and its own connectivity helper. It should follow the same started/stopped state that onResume, onPause and onDestroy set, and the same connectivity check that checkNetwork uses. Otherwise delayed rechecks and auto-hides can disagree with the banner's real state.

Right now kind 0 of DeferredViewAction re-runs checkNetwork only when `banner.monitoring` is true. Every other kind hides `bannerView` when `AppUtils.hasNetwork(activity)` is true and `NetworkBanner.networkRestored` is false. The banner lifecycle is moving to one `started` flag: onResume sets it true, and onPause and onDestroy set it false. checkNetwork already returns early when `started` is false and gets its state from `AppUtils.isNetworkConnected`. If this runnable keeps reading a separate flag and a separate helper, it can probably recheck after a pause or hide the banner based on a different notion of "connected". So I point kind 0 at `started` and the default branch at `isNetworkConnected`. Kind 0 stays harmless either way, because checkNetwork guards on `started` itself, but checking first avoids a pointless call.

The rest of the logic stays as it is. The null check on `bannerView` remains, and the `networkRestored` condition is unchanged. A test should cover three cases. First, a kind-0 action run while `started` is false does not call checkNetwork. Second, the default kind sets the view to GONE only when `isNetworkConnected` is true and `networkRestored` is false. Third, a null `bannerView` does not throw.